Each time the notification service receives another start command, it spawns an additional polling thread. None of these threads ever stops when the service is destroyed, so threads pile up and keep polling. Repeated starts should leave exactly one poller running, and destroying the service should stop it.

Right now onStartCommand unconditionally builds a new MessageThread, sets isRunning to true and starts it. A second startCommand therefore overwrites the messageThread field and leaks the first thread, which keeps polling. onDestroy only calls super.onDestroy(), so nothing ever clears isRunning. The loop in run() presumably checks that flag, but it is a plain boolean written from the main thread. The polling thread may never see the write. I'll guard creation with a messageThread == null check so later starts reuse the existing thread. In onDestroy I'll set isRunning to false, and I'll make the flag volatile so the poller sees the change. I'm not interrupting the thread. It will probably stop only once its current sleep finishes.

The test should count live MessageThread instances across all threads. It builds the service with Robolectric, calls startCommand twice and expects exactly one new thread. It then destroys the service and polls briefly until the count returns to its starting value, since the thread exits asynchronously. That needs MessageThread to be visible to the test as NotificationService.MessageThread, which its package-private nesting should allow.